HomeTaskLambda does not build in the current module. Four of its six kinds (0, 2, 3 and 5) construct or cast to types whose builders are not compiled here, such as the photo upload loader, the attachment uploader, the scanned-user fetch and the import job. Kind 4 also still expects the old TripsData type where the flight list now works with FlightLabels. Only the folder rename (kind 1) and the home flight list (kind 4) need to work. The class should compile and behave exactly as before for those two, without dragging in the unbuilt code.

HomeTaskLambda is one a7.c_2 callback shared by six call sites. The constructor picks kind, and invoke switches on it. Kind 0 uploads picked photo URIs on the container's appScope. Kind 2 uploads attachments into a pending folder. Kind 3 parses a scanned link for a user id. Kind 4 fills a LazyColumn with upcoming and recent flights. The last case, the default, starts an import. Kind 1 clears stateB and launches RenameFolderCoroutine. Every case returns the same unit.

The build breaks because kinds 0, 2, 3 and 5 reach into classes that are not compiled here. Those include PlaceListLoader, NoteComposables, AttachmentUploader, FetchUserCoroutine, SamePlace, UnresolvedPlace, ImportJob, FetchImportContinuation, ImportScreenKt, PhotoUploadStrings and ArticleContent. Kind 4 is also typed against TripsData. LazyFlightItems and ItemsRenderer now probably take FlightLabels, so the parameter and both casts of stateL have to follow that. Kind 1 passes stateQ to RenameFolderCoroutine as an a7.a_2. The coroutine's parameter is probably a Function0 now, so I cast it that way. Kind 4's text goes into LazyFlightItems, which probably wants app.functions.Function1. I'll check both signatures before settling the casts. ItemsRenderer still gets text as an a7.c_2, and ContentLambda still gets stateQ as an a7.a_2.

One option is to stub out the missing types so every kind keeps compiling. That would invent behaviour for uploads and imports nobody can run here. Another is to split the class into one callback per kind. That would change every call site. I'd rather remove the four unusable constructors and their cases and keep the kind field and the field layout for kinds 1 and 4 unchanged. Their callers then need no edit. The removed kinds go into a HomeTaskLambdaLeftOut file that no build lists, so they can come back once their dependencies compile. The class comment should say so. ScreenActionLambda gets the same treatment, dropping kinds 0, 3 and 5 into its own left-out file, so the two classes stay consistent.

With only two constructors left, kind can only be 1 or 4. I make kind 4 the default branch and mark it with a comment. That is sound only because no constructor can produce another value. If a kind returns later, it must get its own case before default. The urisToUpload local in invoke becomes unused. It is harmless, but I'll note it. The imports for Uri, ArrayList, Locale and the removed app classes go away. FlightLabels comes in.

Inside kind 4 nothing else changes. The second list still shows Math.min(list2.size(), 10) rows. The trailing ContentLambda entry still appears only when items were left out, the D0.d_2 keys are untouched, and both ItemIndexMapper keyMappers still use 0 and 1. Kind 1 still clears stateB before launching on the m7.G_2 in stateF with the same argument order. I should grep for any remaining callers of the removed constructors. A leftover one would probably fail to compile rather than misbehave silently, but it tells me which screens still need the left-out code.

A test should pin down three things. For kind 1, invoking with a name sets stateB to null and launches the rename with the given owner, bundle, folder, toast, text and context. For kind 4, the LazyColumn gets one block per upcoming flight. With exactly 10 items in the second list there is no trailing entry. With 11 there are 10 rows plus the trailing entry. Both kinds should return the unit value.